The page's ef.startRecord, ef.stopRecord and ef.uploadRecordFile calls are not answered by the recorder's own bridge module. Its code also no longer fits the current QuestionRecordManager: the recorder needs its engine chosen before the first take, and the finish callback's parameters have changed. The bridge should register and work against this recorder version.

Right now EfRecordBridgeBase gets its controller through a lazy QuestionRecordManager.obtain(activity) and does nothing more before recording starts. In this recorder version the engine has to be picked before the first take, which older versions did with prepare(). I can put setLabEngine() inside the lazy block with apply. That way it runs exactly once, the first time questionRecordController is touched, and no call path can reach startRecord ahead of it. The other choice is to call it at each use site, and that is easy to forget. RecordFinishListener.onRecordFinish now has the signature (successStatus, requestId, filePath, errorCode: Int?, errorMsg, recordId). The override must match it or it won't compile. The body only reads successStatus and filePath, so that logic stays as it is. Any code that builds an error reply from errorCode probably has to accept an Int now, and that still needs a look.

Outside this file, BridgeInitializer registers an EfRecordBridgeBase against the activity lifecycle so the page's record calls reach it. A test should check three things: the engine is set before the first startRecord, a successful finish with a non-null filePath records that path as accepted, and the bridge replies only from inside the callback.